Playlist loading and expansion in the playlist manager misbehave around cancellation. A cancelled load still hands the playlist to AudioService. A cancelled expansion keeps going after reporting the error. A successful expansion gives AudioService the unexpanded original instead of the expanded playlist. AudioService should only ever see current, non-cancelled results.

Right now the load path reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded whether or not cancelRequested was set. A cancel that lands during the read is therefore ignored by the service. In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id, then falls through to whatever follows the if/else chain. That probably means the later EXPANDED/error handling can still run. Finally, on success, onPlaylistExpanded receives originalPlaylist, so the service keeps the short version.

The fix is local to each spot. I guard the onPlaylistLoaded call with !cancelRequested but leave the FRESH status alone. I return right after the cancel broadcast in the expand path. I pass expandedPlaylist to onPlaylistExpanded. An early return is simpler than threading another flag through the remaining branches. Five of the six sibling playlist managers share the same three defects, so they need the same treatment. Tests should check three things. A cancel during loading must not reach onPlaylistLoaded. A cancel during expansion must produce exactly one error broadcast and no expanded notification. A successful expansion must hand the service the expanded playlist.